The settings-jobs test also checks usage-count reporting: it sends a usage record and then asserts the province, region and network fields that reach the gateway's appStats table. That is not a settings job. It ties this test to an unrelated component and muddles what a failure means. The test should cover only its own behaviour.

Right now the test first waits for the AppViewScreen event for user u-1001 in the stepData table. Then it calls CountModel's countUseInfo with sample values, waits until appStats is non-empty, and compares "浙江省|杭州|WIFI" against the stored province, region and netWork. That second block exercises jssdk's intent reporting, not anything the settings screen drives. If the reporting path breaks, this test fails for a reason that has nothing to do with settings. Several neighbouring suites are being trimmed the same way, with each concern kept in the test that owns it.

I'll drop the CountModel call and its assertion, and with it the now-unused import. The stepData check stays as the test's closing assertion. I shouldn't just weaken the appStats assertion in place, because the block is the wrong concern here, not a flaky one. Whether usage reporting already has a test of its own still needs a look. If it doesn't, that test should pin the same field mapping: province, region and netWork arriving in appStats.